Saving or opening a canvas from the client menu leaves the chosen file open whenever writing or reading fails partway, for example when the selected file is empty, truncated or not a saved canvas. The file should always be closed, whether the save or open succeeds or fails, so handles do not leak and the file is not left locked.

Right now both menu actions build an object stream directly around a file stream and call `close()` only after `writeObject` or `readObject` returns. If either call throws, or if the object stream's constructor throws while handling the stream header (which an empty or foreign file can cause on open), the close is skipped. The exception lands in the existing catch blocks and the file stays open. I'll use try-with-resources and declare the file stream and the object stream as two separate resources. That way the file stream is closed even when the object stream's constructor is the part that fails, which wrapping one inside the other in a single resource would miss.

For open, I declare `model` before the inner try and call `ui.drawNewCanvas` after it, so the file is closed before the canvas is redrawn. The outer catch blocks stay as they are. The server's "send" command reads a model from a file the same way and gets the same treatment. A test could feed the open action a non-canvas file and then check that the file can be deleted or overwritten, which would probably show the handle was released.